The back-navigation and result code for roadside assistance is hard to read. It has a redundant cast, names that do not say what they hold, unused locals and a bare theme number. I want it tidied so it reads clearly, with behaviour left exactly as it is.

In ProblemCategoryClickListener, the previous-button handler reads the top entry of AppState.filterSettings.breadcrumbIds before popping it, and passes it on as the category being left. An empty list gives "". The read casts the element to String. ImagesBackListener does the same read with no cast, and it compiles, so breadcrumbIds is probably already declared with String elements. That makes the cast here noise, and it hints at a raw list that probably is not there. I drop it and leave the ternary and the empty-stack fallback untouched.

The two listeners duplicate this peek-then-pop logic, and a shared helper is tempting. I keep this to a readability pass, though, so nothing about when the stack is read or popped changes. The same pass renames the misleading variables elsewhere and swaps the literal 1 for AlertDialog.THEME_TRADITIONAL. A test should check that pressing previous with both an empty and a non-empty breadcrumb stack still sends the same fromCategory and removes exactly one entry.